In the fan-style folder preview layout, the per-item scale value is named `iconScaleDiff`, but it is not a difference. It is the product of the item scale and the layout's own scale. The misleading name makes the position math harder to follow and easy to misuse later. It should be named for what it is, with no change in behaviour.

In `FanPreviewLayout`, the code computes `scale * this.scale` and stores it in `iconScaleDiff`. It then passes that value as the scale argument to the `FolderIcon.PreviewItemPosition` constructor, or to `update` when a position is reused. The name says "difference", but the value is the combined scale applied to the preview item. A reader could easily think it is a delta to add to something. I'll rename it to `totalScale` because the word "total" makes it clear that both factors are already multiplied in. The other naming fixes in the related layouts follow the same idea: name a value after what it holds.

This is a local variable, so nothing outside this method depends on its name, and both places that use it change together. The arithmetic stays the same. So do `translateX`, the alpha formula and the reuse branch. No new test is strictly needed. If one exists for this layout, it should still show the same translate, scale and overlay alpha values for a given item index.